Tapping "全部提现" on the ATM withdraw page works when the page comes from the home, but not when it is opened from the quiz wallet. The page posts the cash-withdraw event and closes. The home's withdraw dialog then opens behind the wallet, where the user cannot see it. Also, when one-pass login is not ready, the phone check should fall through to SMS verification, but the wallet has taken the one-pass listener. From any entry point, the button should leave the user on the home with its withdraw dialog, and the phone check should run as it does from the home.

Today the ATM page's button only posts a MoneyWithDrawEvent and finishes. The home picks up the event and shows its MoneyWithdrawDialogFragment wherever it happens to sit in the stack. From the home that is fine, because finishing the ATM page reveals the home. From the quiz wallet (UserWalletFragment hosted in BaseReplaceFragmentActivity), finishing the ATM page reveals the wallet, and the dialog stays buried under it. The existing test, atmWithdrawPageWithdrawsThroughTheCashWithdraw, builds the ATM page alone with from_guide. It checks only that the page finishes and a withdraw dialog exists, so it cannot see the problem.

The fix on the page itself is for the button to also start HomeActivity with CLEAR_TOP and SINGLE_TOP before finishing. That finishes whatever sits above the running home and hands it the intent, so no second home is created. The alternative the code suggests is to have the wallet listen for the event and finish itself. That would tie every possible opener to the withdraw flow, whereas bringing the home forward works whoever opened the page. The second problem is the phone check. QuickLoginManager is a single app-wide instance, and the wallet sets its own listener on it. The home's requestPhonePermission should therefore set the listener back to the fragment each time, so that one-pass and SMS results reach the home again.

The test harness's StartCommand starts each activity fresh, so it needs to learn CLEAR_TOP with SINGLE_TOP too. When an activity of that class is already on the stack, the screens above it should finish and it should receive newIntent rather than a new instance. Without that, the end-to-end path could not be followed in tests at all.

For the test I want the full withdraw path from the wallet, not a check on the page alone. The withdraw helper currently always opens the dialog by tapping R.id.withdrawMoneyTv. I'll let callers pass in how the dialog is opened, keeping that tap as the default, so the red-packet claim, the closing of the popups, the amount check and the way-button all stay shared. I'll also pull the reflection that turns off onePassEnabled into its own small helper, since two tests now start without a prefetched number.

The new test opens the home's withdraw dialog once and dismisses it, which probably gets the home's phone-check setup done before the wallet takes the listener. It then builds the wallet and the ATM page and taps "全部提现". It should assert that the ATM page is finishing. It should also drain the started activities and assert that the last one is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. After that it tears down the ATM page and the wallet. The shared helper then expects the MoneyWithdrawDialogFragment on the home showing the amount 0.3. Last, with one-pass off, the test waits until MessageAuthActivity is started. That only happens if the home got the listener back, so it covers the stolen-listener case.

Edge cases: the ATM page opened from the withdraw guide now also brings the home forward. That should be harmless if the home is below it. The old test built the page alone with from_guide, and it is being replaced, so it no longer has to hold. Dropping all started activities except the last matters, because building the wallet may itself start something. I only want to assert on what the button started last.